The reflection-heavy code in LocaleUtil is hard to read and noisy to compile. Reflective calls wrap arguments in explicit Object and Class arrays even when there is one argument or none. Results are unboxed with intValue() by hand. The enchantment loop walks a raw Iterator, and raw List and ArrayList types cause unchecked warnings. The default-language fallback builds a list of raw Map entries just to read the first key. I want this cleaned up into ordinary modern Java, with every lookup, translation key and output string staying exactly as it is today.

LocaleUtil resolves names through reflection. Potion effects come from itemPotion's "g" method. Enchantment keys come from getRaw and the "a" method. Egg entity names come from entityTypesClass's "b". The player locale is read from a private field on the handle returned by getHandle. Every one of these calls spells out its arguments by hand. invoke gets new Object[0] for no arguments and new Object[] { x } for one, and getDeclaredMethod gets new Class[] { ... }. Integer results are cast and then unwrapped with intValue(). The behaviour is fine. It is just clutter that hides what each call is doing, and it is the kind of thing that raw-type and varargs warnings point at.

Since both Method.invoke and Class.getDeclaredMethod are varargs, I can pass the arguments straight through and the compiler builds the same arrays. That holds for the single-Integer case in getMonsterEggType, where I keep Integer.valueOf(item.getDurability()). It also holds for the potion brewer call, where item.getDurability() is both the receiver and the argument. That call looks odd, but I am only changing how the argument array is written, not what gets passed. Zero-argument calls simply drop the array. For the amplifier and duration I rely on auto-unboxing. (Integer) x + 1 parses as a cast followed by addition, and (Integer) x / 20 is integer division after unboxing, so "Lv" still gets amplifier plus one and duration is still ticks divided by 20. A null result would still fail, as it does now with intValue().

In getEnchantmentList I replace the raw Iterator with a for-each over ench.keySet() typed as Enchantment. ench.get(enchant) then takes a typed key. The ArrayList becomes new ArrayList<>(). That lets the java.util.Iterator import go.

The fallback in the language-map block copies entrySet into a raw ArrayList, casts element zero to Map.Entry, and then casts getKey() to String. The map's key type has to be String for the new form to compile. The old code casts the key to String, so that is probably true, but I need to check the declaration of langMap. Copying keySet gives the same first element as copying entrySet, because both follow the map's iteration order. Whether "first" means anything stable depends on langMap's concrete type, and this change leaves that alone.

I am not adding caching of the Method lookups or moving to MethodHandles. That would change when failures show up and which exceptions get thrown, and it is beyond a readability pass. The multi-catch clauses stay exactly as they are. The List effects local stays raw because invoke returns Object, and adding a generic cast would only move the unchecked warning somewhere else. Other files in the project are getting the same kind of redundant-cast cleanup, so this fits with that work.

Tests need a server runtime for the NMS classes. Within that setup I would check a few things. An effect-bearing potion should still render as prefix, postfix, " | ", the effect name, "Lv" plus amplifier plus one, and ": Ns" only when the seconds exceed 1. A potion with no effects should use the brewer key followed by the item name. getEnchantmentList should produce one "name" + "Lv" + level entry per enchantment. With the default language unavailable and en_US also unavailable, the fallback should pick the same language from langMap as before.